The model getters call overloaded base-class helpers that are all named `a`. A reader cannot tell whether a call reads a list from a slot, looks up a child offset, or reads a child model. The wanted outcome is descriptive names for these helpers at every call site, so the generated models can be read and maintained safely.

Today `getNodes()` in this queue model caches its list by calling `super.a(this.nodes, 0, new ...NodesModel())`. The same name `a` is also used, with other parameters, to find a child's offset and to read a child model at that offset. The comment in `getNodes()` already has to explain that the call returns what the base class holds for slot 0 and must match `c(0, nodesOffset)`. That kind of explanation is what a meaningful name should make unnecessary. I'm renaming the list reader to `readListInSlot`, the offset lookup to `findChildTablePosition` and the child reader to `readChildAt`. Adding wrapper methods would leave two spellings in use, so I'm not doing that.

The behaviour must stay the same: same slot index, same cached field, same prototype element. Every caller of these overloads has to move together across the model classes. The base-class definitions need the rename too, and I should check any remaining `a(...)` calls, such as the serializer `a(FlatBufferBuilder)` mentioned in a comment, so the wrong overload is not renamed. The project compiling is the main check. A test should confirm that `getNodes()` still returns the slot 0 list and that repeated calls return the cached list.